The frame-reading code for the video editor uses names that no longer match what they hold. The listener parameter is named as if it belonged to a trim reader, a local directory variable is capitalized like a class, and the per-frame time step is called `range_trim`. Someone reading the thumbnail logic has to work out what each name means before they can trust the arithmetic. The names should say what each value is, in normal Java style, and nothing the class does should change. The same cleanup applies to a few similar names elsewhere in the editor.

The `start` method in `VideoFrameRead` spins up a thread that does three things. First it makes a shared `videoFrame` folder under the cache directory, then a timestamped subfolder inside it, which it stores in the `cacheDir` field. Next it opens the video with `MediaMetadataRetriever`, works out a step between frames and reads `thumbnailsCount` frames starting at `startPosition`. Each frame is written to a file, the bitmap is recycled, and the file path is posted to the main thread, where the listener's `onFrame` receives it. The behaviour is fine. What makes the code hard to read is the naming.

The listener parameter is `onVideoTrimReadListener`, but its type is `OnVideoFrameReadListener`. That mismatch suggests a trim callback is involved when there isn't one. I'll rename it to `onVideoFrameReadListener` so it matches its type. The local `File` is `CacheDirFile`. With a leading capital it looks like a type, so it becomes `cacheDirFile`. The step is `range_trim`, which is snake_case and refers to trimming, but it is really the interval in milliseconds between consecutive frames. `frameInterval` says exactly that.

I'm keeping this to renames on purpose. It is tempting to also replace the caught division by zero with an explicit check for `thumbnailsCount` being 1. That is a logic change, though, and the existing comment already documents the outcome: the step stays 0 and frame 0 is read. I'll leave that path alone. The catch around the computation stays the same, and so does the multiplication by 1000 before `getFrameAtTime`. Keeping the renames free of logic changes makes the change easy to check: every renamed identifier has to be updated at each of its uses, and the compiler will reject any leftover old name. The inner `Runnable` captures the listener, so the renamed parameter still has to be effectively final. It is, because the parameter is never reassigned.

The same kind of cleanup is worth doing in the neighbouring files.
- `FileUtils` has `f`, `ss` and an upper-snake `FILES_CACHE_DIRECTORY` local. These become `cacheDir`, `parts` and `cacheDir`.
- The error listener in `VideoEditView` takes `i` and `i1`. These become `what` and `extra`, which probably match the conventional `MediaPlayer` meaning of those arguments.
- `fristLayout` in `EditVideoActivity` becomes `rootLayout`.

All of these are local or parameter names, so no callers need to change. Renaming the Java parameter of `start` doesn't affect call sites either.

Since nothing should change in behaviour, a test should hold the current behaviour in place. With several thumbnails over a known range, the requested times should be `startPosition` plus `i` times `(videoFrameReadDuration - startPosition) / (thumbnailsCount - 1)`, in microseconds. With one thumbnail, the single frame should be read at `startPosition`. Frame paths should still arrive through `onFrame` on the main looper, and no callback should fire when the listener is null.